The error-book exercise preview screen is hard to read and maintain. Its start overloads, page helpers and PDF-folder helper take parameters named str, i2, z, i3 and str3, so callers cannot tell which argument is the question JSON, the preview type, the course name or the lecture id. Both start overloads pass a bare 22 as the request code even though the class already declares REQUEST_CODE for that value. The PDF is opened with an unexplained number as its file mode. I want meaningful names and named constants throughout, with no change in behaviour.

Right now the activity works, but reading it is guesswork. The long start overload takes activity, str, i2, str2, z, i3, arrayList and str3. The only way to learn what each one means is to follow it into ExtrasStore and match it to a key: HOME_QUESTION_DATA, PREVIEW_TYPE, COURSE_NAME, IS_SELECT_ALL, NEXT_PAGE, ERROR_EXERCISE_IDS and LECTURE_ID. cutListByPage has the same problem with i2 through i7, and so do requestExerciseData(i2), getPdfFolder(str) and their static invoke wrappers. initData reads the store into locals called str, num, num2 and num3, so the select-all branch hides what it is doing.

The core cause is naming, plus two magic numbers. REQUEST_CODE = 22 already exists, and its Javadoc only says it matches the literal that both start overloads pass. That is a sign the constant is declared but not used. PdfRenderer is built from ParcelFileDescriptor.open with 268435456, which is the platform's read-only mode. Writing MODE_READ_ONLY states the intent and does not change the value.

I am limiting this to renames and constant substitution. I am not restructuring anything. cutListByPage has an odd loop shape: the inner while recomputes page + 1 on every pass, and the outer loop advances through a separate variable. I could rewrite it as a simple sublist loop, but that risks changing edge behaviour, such as how a list whose size is an exact multiple of the page size is handled. So I keep the shape and give the variables real names: pageCount, page, nextPage, pageAfter, index, chunk and pages. The ceiling division and the skipping of indexes past the end stay as they are. The existing doc comments mention i2 and str, so I update them to use pageSize, fileName and "the given page" so they still match the code.

For the start overloads I use questionDataJson, courseName, isSelectAll, nextPage, errorExerciseIds and lectureId, which mirror their store keys. The int stored under PREVIEW_TYPE becomes format, since it probably selects the output layout of the preview. In initData I use questionDataJson, previewType and storedNextPage, with nextPage for the resolved value. That keeps the -1 default readable, and both mNextPage and mInitNextPage still receive it.

Java parameter names are not part of the method signature, so callers of start, invokeGetPdfFolder and invokeRequestExerciseData do not need changes. The one place I must be careful is the Interceptable calls. invokeLI, invokeL, invokeI, invokeLLIL and invokeCommon all get their arguments positionally, and the Object[] in the long overload has to keep exactly the same order with renamed elements. The numeric ids such as 65543, 65559 and 65560 stay untouched. Other classes in the project are getting the same kind of cleanup. For example, ExerciseDetailActivity's start switches from its literal 15 to REQUEST_CODE, so I keep the naming style consistent with those.

A test should pin down that nothing observable moves. cutListByPage with 23 ids and page size 10 should still return chunks of 10, 10 and 3 in order, and an empty list should return no chunks. Both start overloads should still call startActivityForResult with 22 and put the same values under the same ExtrasStore keys. In select-all mode with no stored NEXT_PAGE, initData should still set both page fields to -1. getPdfFolder should still return a File with the given name inside the folder, without creating the file itself.